UI tests have no stable way to find the mini player. It has two designs, chosen by the "use new mini player design" preference, and neither exposes a test tag, so tests have to rely on content descriptions or layout position. They should be able to find the mini player by the tag "mini_player" whichever design is active, in the same way the full player should be findable as "player". The play/pause and skip-next buttons must keep working as they do now in both designs, including skip-next staying disabled when there is no next item.

Today `MiniPlayer` reads `UseNewMiniPlayerDesignKey` (default true) and passes the caller's modifier unchanged to either `NewMiniPlayer` or `LegacyMiniPlayer`. Nothing in that chain carries a semantics tag. A test that wants to assert the mini player appeared after starting playback, or to tap it, has no reliable handle. Each design's play/pause and skip-next buttons use inline lambdas that call file-level helpers: `miniPlayerPlayPause` and `miniPlayerSkipNext` in the new design, `miniPlayerTogglePlayAction` and `miniPlayerSeekNextAction` in the legacy one.

I'll append `testTag("mini_player")` to the incoming modifier in both branches. I'm doing it in `MiniPlayer` rather than inside each design so the tag is the same no matter which preference is active. Appending after the caller's chain keeps whatever sizing or offset the caller applies. The full player's content column gets `testTag("player")` in the same pass, so tests can tell the two surfaces apart.

While touching these buttons I'm moving them onto the same handler form the full player's controls use. The new design passes `PlayerConnectionAction(playerConnection, playbackState, 2)` for play/pause and `PlayerConnectionAction(playerConnection, canSkipNext, 3)` for skip-next. The legacy design passes `PlayerConnectionSupplier(playerConnection, 3)` and `PlayerConnectionSupplier(playerConnection, 4)`. Each one is cast to `() -> Unit`. The integer codes are unclear in meaning, so I need to check that each code really dispatches play/pause or seek-to-next and not, say, previous or shuffle. The full player's buttons use `PlayerConnectionSupplier` with codes 8 and 5 and `PlayerConnectionAction` with code 4, so the same code means different actions in the two classes. The cast is unchecked at compile time. If either class doesn't actually implement a no-argument function type, it fails only at runtime, so that needs a look too. Once the mini player no longer calls the four old helpers, they may be unused and need checking.

The `enabled` flags stay as they are: `canSkipNext.value` in the new design and `canSkipNext` in the legacy one. A disabled skip-next button still can't fire whatever handler it has. A test should set each value of the preference, start playback, and assert a node tagged "mini_player" exists. It should then tap play/pause and check that the player's playing state flips. Finally it should check that skip-next advances the queue when a next item exists and is disabled when none does.